The join-meeting screen talks to the event bus through calls and annotations with unclear single-letter names, such as a(), b(), c(), d() and @Subscribe(a = ...). These probably do not match the event bus library's published API, so the screen likely does not build against it and is hard to read. It should use the library's named methods and keep its current behaviour.

Today the activity gets the bus with EventBus.a() and registers with a(this) in onCreate, right after setContentView and before the presenter exists. In onDestroy it checks b(this) and then calls c(this), and it posts JoinMeetingBackEvent with d(...) after super.onBackPressed(). Its two handlers are marked @Subscribe(a = ThreadMode.MAIN). From how they are used, these stand for getDefault, register, isRegistered, unregister, post and the threadMode attribute. The same mapping appears in the other classes that change with this one, UpdateManager, FileChooseFragment and ToolBarFragment, so I use it the same way here.

This is a one-for-one rename and nothing more. I keep the register call in the same place so the existing comment still holds. I keep the isRegistered guard before unregister so a second unregister is still avoided. I keep the back event posted after super.onBackPressed(), and both handlers stay on the main thread. I don't add a wrapper or move the registration to onStart/onStop, because that would change when events arrive. Other files that still use the short names need a look too. A test should check that CloseJoinMeetingEvent finishes the activity, that back presses post JoinMeetingBackEvent, and that destroying the activity leaves it unregistered.